The job tests' KDoc comments lean on tracker shorthand: "Issue 12", "G5", "G8", "U4 rules", "K2" and the like. Someone reading a test today has to look up an outside numbering scheme before the comment makes sense. Those labels will also go stale as the tracker changes, and the prose after them already says what each test covers. I want every test class and test method comment in the job tests (the mall, user, message and video task suites) to describe the behaviour in plain words, with no issue numbers or requirement codes left in them.

Right now the class comment on MallMoreJobsTest reads "Issue 12: the payment page and its result (G5) and the older mall screens (G6-G9), which nothing in the app opens." Each test's comment starts with a code: "G8:" on coinMallOrderOpensPayPage, "G5:" on payPageBackOpensTheOrder, "G7:" on olderDetailOrdersChosenSku, and so on. The private helper coinCheckout carries "(G8)" as well. The other job test classes follow the same pattern: MallJobsTest uses "Issue 12" with G1–G4 and U13, UserJobsTest uses U1–U8, MessageJobsTest uses "Issue 14" with K1 and K2, and VideoTaskJobsTest uses "Issue 11, V4".

The trouble is that these codes only mean something next to an external list. The rest of each sentence already describes the behaviour under test, so the prefix adds nothing a reader can use. I'll drop the prefix and any parenthetical codes, and capitalise the first remaining word so each comment still reads as a sentence. "G5 from the launcher: the member centre's purchase…" becomes "From the launcher: the member centre's purchase…".

In a few places the code carries real meaning. In UserJobsTest, "U4 rules:", "U6 rules:" and "U7 rules:" tell the reader which feature's rules are meant. Removing the code outright would leave a dangling "rules:". There I'll swap in the feature's name: "Withdrawal rules", "Real-name rules" and "Bank card rules". Elsewhere the code simply goes. In MallMoreJobsTest, for example, "G6: the older mall tab…" becomes "The older mall tab…", because "older mall tab" already identifies the screen. The multi-line comments need some care. In UserJobsTest the withdrawal flow comment begins "U4 with U6, U7, U8:", and in VideoTaskJobsTest the step comment begins "V4: step 1…". Only their opening line changes, and the continuation lines stay as they are.

I'm keeping this to comments. I won't rename test methods, since names like coinMallOrderOpensPayPage are already descriptive and renaming would churn test reports for no gain. Any cross-reference table from codes to tests, if one exists somewhere, would need a separate look, and it doesn't belong in KDoc. No test body, helper, assertion or import changes. The Chinese UI strings in comments, such as 提现 and 精华, stay because they name what the screen shows.

Beyond the files listed here, other test files probably carry the same kind of prefixes. I'll search the test sources for patterns like "Issue 1", and for a capital letter followed by a digit and a colon at the start of a KDoc line. I'll check each hit by hand so that real text isn't stripped by mistake.

There's nothing new for a test to pin down, since behaviour doesn't change. The check is that the suites still compile and every test still runs and passes as before. A final grep for the old codes in the test KDoc should come back empty.